The ViewPager page-change listener in MemberNewBuyDialog uses meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic hard to read and review. Rename them to match what ViewPager actually passes, with no change in behaviour, consistently across the member-purchase dialogs.

The anonymous ViewPager.OnPageChangeListener in MemberNewBuyDialog declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a body that uses its parameter. It calls mVipNewInfoLists.get(arg0).getLevelId() and passes the result to setCurrentPosition. The comment above that lookup warns that the page index must line up between mVipNewInfoLists and mPriceInfoList, so the index's meaning matters. "arg0" hides that it is the page position. I rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the ViewPager callback semantics.

This is a pure rename. Types, arity and bodies stay as they are, so the overrides still resolve and behaviour is unchanged, and the level-8 badge handling that follows is not touched. MemberNewBuyDialog1 has the same listener with the same arg names, so I rename onPageScrolled and onPageSelected there too, to keep the two dialogs consistent. Testing mostly comes down to the code compiling. A check that selecting a page still sets the same level id is enough.